The limited-express timetable search runs from two places: the form's search button and another screen action. Today the button carries its own copy of the rules (a route, both stations and a train are required, and the two stations must differ) and sets its own error codes. Both entry points should run one shared search, so the checks, error codes and detail navigation cannot drift apart.

Right now TimetableSearchAction.invoke sends kind 0 to c_2.p and handles every other kind inline. It casts the view model to TorvofenTimetableViewModel and sets messageError to 1 when isAllowSearch() is false, to 3 when isSameFromTo() is true, and to 0 otherwise. Only on 0 does it call com.bumptech.glide.c_2.l with getDataSearch(searchDate.longValue). ScreenActionLambda already imports searchShinkansenTimetable from com.bumptech.glide, so the same rules are wanted there, and a second copy of the when-block would invite drift.

I am moving the block into searchShinkansenTimetable next to c_2.l, taking the view model, searchDate, messageError and navController, and having invoke call it, mirroring the airplane path through c_2.p. I will drop the com.bumptech.glide.l import if nothing else in the file uses it, and trim the class KDoc so it just points at the function. The order of checks must stay the same, so a search that is not allowed reports 1 even when the stations are equal. A test should cover that precedence, confirm that 3 is set for identical stations, and confirm that navigation to TorvofenTimetableDetailRoute with the saved search only happens when the code is 0.